Several request callbacks hand off response processing by creating a fresh single-thread executor for each background job and shutting it down right after submitting that one job. This is roundabout for one-shot work and adds boilerplate. The same work should still run off the callback thread with the same code and data, but more plainly.

Right now HomeOneDataTask parses newsList from the response. It then creates a single-thread executor with Executors.newSingleThreadExecutor(), hands it a TaggedRunnable carrying code 21, the task and newsList, and calls shutdown() at once. ShortVideoRequestCallback does the same with code 19 and the raw response. The executor exists to run exactly one runnable, so it brings nothing: no reuse, no queue, no lifecycle anyone holds onto. Starting a plain Thread on the same TaggedRunnable gives the same outcome. The work still leaves the callback thread and runs once, with the same arguments, and the ExecutorService and Executors imports go away. I don't introduce a shared executor. The surrounding code doesn't suggest one, and it would raise questions about ownership and shutdown.

The thread is non-daemon only if the callback thread that creates it is, as the executor's worker probably was, so the work isn't cut short at exit. Other callbacks probably use the same pattern and need the same edit. A test should check that TaggedRunnable runs once with the right code and payload, and not on the calling thread.